On a cold start, a logged-in user who had an active navigation or an unfinished route recording should be offered to resume it. Sometimes that resume dialog never shows up, and the session is quietly lost. The dialog should appear reliably on every cold start where it applies.

In MainActivity, on a cold start with an access token, no skip flag and no Branch deep link, the activity asks the viewModel to check for resumable navigation and for a resumable recording. Each check takes a callback that calls navigateTo with a global action into NAV_MAIN. The checks probably run asynchronously, and they can finish while onCreate is still running. At that point the nav host may not have its NavController yet, so the navigation either fails or is dropped and the dialog never opens.

My plan is to post the navigateTo call to window.decorView. That defers it to the next main-looper message, after onCreate has returned and the nav host is set up. It is a small, local fix, and I prefer it to restructuring the checks around lifecycle callbacks. It applies to both dialogs. I will add a comment explaining why the post is there.

One edge case still needs a look: what happens if both checks succeed, or if the activity is finishing when the posted message runs. A test should start the activity cold with a stored session whose check completes synchronously, and assert that the resume dialog destination is reached.